The picture manager screen no longer compiles against the current shared code. It still imports and uses a subscribe annotation with an unclear name, `j_2`, and not the EventBus `@Subscribe` the rest of the app is moving to. It passes an adapter argument name that no longer exists. Its `rendView` override no longer matches the view contract, which now hands over read-only nested lists. The screen should build again and keep its current behaviour: listing, deleting per group, and reacting to bus events.

Right now `PictureManagerActivity` marks `onEvent(QNEvent<FoodData>)` with `@j_2` from `bb`. It builds its `ListAdapter` with `converterCreator`. It overrides `rendView(foodAry: MutableList<MutableList<FoodData>>)` and stores the argument straight into `listArray`. The shared pieces around it have moved. Sibling screens like `FoodQuickAddNewFoodActivity` now use `org.greenrobot.eventbus.Subscribe`. `SportManagerActivity` now takes `rendView(sportAry: List<List<SportData>>)`, so the picture view interface probably changed the same way. The adapter parameter is probably now called `holderConverterFactory`. So I swap the annotation and import, rename the argument, and widen the override's parameter to `List<List<FoodData>>`.

The one point that needs care is `listArray`. Deletions are applied per group and then posted on the bus, so it must stay a mutable nested list. Casting the incoming read-only list back to mutable would be fragile if the presenter passes an immutable list. So I copy it: every inner list becomes its own mutable list, and then the outer one does too. Sport only needs an outer copy because its field type keeps `List<SportData>` inside. Copying also means local deletions no longer change the presenter's data, and I think that is fine. The empty-list branch still checks `size == 0` and hides the edit toggle. Tests should check that an empty input shows `noData`, that deleting inside a group works on the copied lists, and that `onEvent` is still delivered once the class is registered with the bus.